A newly started animation can advance past its first frame before that frame is ever drawn, so it plays short. The Laugh timing test is too loose to catch this: it measures from when polling noticed Laugh and only asks for 150 ms. Every frame should be shown, and the test should check the real on-screen duration.

In the test host, Screen's unlockCanvasAndPost reads a pixel and appends the colour to seen whenever it differs from the last entry. Nothing records when that happens, so the Laugh test has to take System.currentTimeMillis() after awaitShowing returns, which includes polling lag. That is why its bound is a loose 150 ms rather than the 250 ms that three frames at 12 fps imply. In BasicView, step() can increment frameIndex before the draw path has rendered frame 0 of a new animation. I fix the view with a frameShown flag that is cleared when an animation starts, set when a frame is drawn, and checked in step().

For the host, I add a times list that runs parallel to seen. It gets a timestamp whenever a new colour is appended, and the timestamp is added just before the colour. That order means a reader who sees an entry in seen at an index can always read a matching entry in times. The test can then read times at checked - 1 for Laugh's first frame and again for Idle's first frame, and assert a gap of at least 240 ms, leaving 10 ms under the nominal 250 for frame timing. Repeated same-colour frames are not stamped, so each entry marks the first time that colour appeared in a run.